The chat flows (creating a private chat, resolving an invite link, fetching chat info) report results through mismatched callback methods and several separate error types for the same few failures. One callback shape and one shared error type should flow unchanged from request to toolbar.

Today this request clears the device-info storage when needed. It then maps its boolean flag to ErrorKind.PRIVACY_RESTRICTIONS or ErrorKind.GENERIC and calls onFailure, always returning true. On success it checks that the chat is non-null and calls onCreated with the chat and a possibly null user. ChatInviteHashCallback talks to the same InviteCallback through onError and onChatData with an InviteError. ChatCreatedListener implements onResult with a ChatError. The toolbar takes a ToolbarErrorType. These are parallel enums for the same cases: generic, invalid invite link, and privacy restrictions. Every hop has to translate between them, or the names drift.

I would rather unify than add mapping adapters between the enums. I'll give InviteCallback exactly two methods, one for the chat plus optional user and one for the error. All three request classes, ChatCreatedListener, and the toolbar paths (showError, ChatPresenter3.resetToolbar) will share the single enum. Other implementers of InviteCallback probably need a look too. Tests should pin down four things: the flag selects privacy versus generic, the error path still returns true, the storage clearing still happens before the callback, and a null user is forwarded as is.